The null-check and equality helper used throughout the view code is one unclearly named, overloaded method, `i.a`. A reader cannot tell whether a call checks a parameter, checks a returned value or compares two objects. Each call should say plainly which check it makes, and behaviour should not change.

In `SearchSubmitAction.invoke`, the null branch for `it` calls the one-argument `i.a("it")` and then `throw null`. After `findCachedView(ViewIds.search)`, the two-argument `i.a(searchView, "search")` checks the looked-up view. The same name also serves as an equality test, as in `AlreViaEventModel.equals`. So only the arity and argument types tell a reader which check a call makes. I am switching to the `kotlin.jvm.internal.Intrinsics` methods that name each check. The one-argument form becomes `checkNotNullParameter`, with the `null` passed explicitly. The view check becomes `checkExpressionValueIsNotNull`, and equality becomes `areEqual`. Renaming the helper itself would leave its three meanings tangled.

The trailing `throw null` stays, so control flow is unchanged. I still need to confirm that the intrinsics throw the same exception type and message as `i.a`. Each touched file needs the import, and `o.c0.c.i` goes where unused. A test should pin that a null `it` throws, and that a real view still reaches reading the query.